The pull-to-refresh layout's listener and finish calls use cryptic one-letter names, so screens read like `e_2`, `a`, `b`, `v(1)` and `B(0)`. The code is hard to follow and easy to misuse. Every screen that uses the layout should read with clear, descriptive names and behave exactly as before.

Here, `refreshData()` runs from the listener method `a`. The request observer ends the refresh with `v(1)` in `onError` and `v(0)` in `onNext`, and `onNext` then calls `loadVisibleItems()`. Other screens end a refresh with `B(0)` or `B(1)` and add an empty `b` for load-more, so there are two opaque finish methods. I plan to rename them on the layout class itself rather than wrap them in a readable subclass, so there is one vocabulary: `OnPullListener` with `onRefresh` and `onLoadMore`, and `refreshFinish(int)`.

Folding both `v` and `B` into `refreshFinish` is only correct if they really do the same thing. I still need to check that in the layout before merging them. `onLoadMore` must stay optional as `b` is today, because this page and several others implement only the refresh callback. Kotlin callers need the same rename. A test should confirm that a failed load still finishes with state 1, that a successful one finishes with state 0 and then loads visible items, and that every caller still compiles.